The play-review test cannot rely on the shared `PlayScreen.playToHandOver` helper to finish a hand. It keeps its own retry loop, which swallows assertion failures, clicks the minimum bid when the dealer is stuck, and gives up after five tries. It also sets the "alwaysAcceptClaims" preference by hand before starting. That workaround hides real failures and copies logic that should live in one place. The test should drive a hand to the hand-over screen with a single plain call and stay short and deterministic.

Right now the test writes `alwaysAcceptClaims` into the default shared preferences, starts a game, and calls a private `playHand` helper. That helper loops while the hand-over continue button is not shown. Each pass calls `screen.playToHandOver()` and catches any `AssertionError`. If it has reached the fifth try it rethrows. Otherwise, if `bid_dialog_minimum_bid` is visible, it clicks that button. The helper's comment names two gaps in `playToHandOver`. Clicks on South's cards that stay clickable after South has played use up its move budget. And it has no answer for a dealer who may not pass when everyone else has passed under BASIC rules.

I want to call `screen.playToHandOver()` once and let any failure surface right away, so the loop, the `View` import, and the retry logic all go. The test also stops setting the claim preference, and with it the `PreferenceManager` and `RuntimeEnvironment` imports. That only works if `playToHandOver` now deals with claims itself, or if the claim prompt doesn't block it. I can't assume either, so I still need to check `PlayScreen` for the forced dealer bid, the stale clickable cards, and how claims are handled. Keeping a workaround in each test would hide regressions in the shared helper, so I'd rather have the helper be correct and have this test depend on it.

The rest of the test stays as it is. It reads the dealt hands from the `BridgeGame` settings, clicks the play-review button, and checks the review steps through the whole deal, the first trick, and back. The test should pin down that a single `playToHandOver` call reliably ends on the hand-over screen, including deals where the dealer is forced to bid.